The payment bidding screen talks to the home portal over plain HTTP. That covers the account lookup, the recharge pages for both the CCB E-commerce channel and the ChinaPnR channel, and the pay-password reset pages. These requests carry account and payment details, so they should go over encrypted HTTPS instead. The same plain-HTTP addresses also turn up in other activities: bidding, transport payment, fund, carrier detail and settings. Every endpoint the app contacts or opens in a web view should use HTTPS, with the same host and path as today.

In PayBiddingActivity every server address is a hard-coded literal beginning with http. These are the default mResetPayPwdUrl field, the two recharge URLs chosen by mPayType (0 for CCB, 1 for ChinaPnR) before starting CCBRechargeActivity, the getaccount URL posted to with the "from=app" form body, and the two reset-password URLs passed into each PayTypeInfoEntity when building lstPayType. Nothing works out the scheme at run time, so every payment-related request and web page from this screen goes out unencrypted. That is the whole cause.

The fix is to change the scheme of each literal to https and leave host, path and surrounding logic alone. I thought about pulling the base URL into one shared constant. The strings are spread over many activities and several different hosts, though, so a refactor would be a bigger change than the need calls for. A simple scheme swap in each file is easy to review. The same swap has to be made in the other activities that hold these literals: AttendBidActivity, BidCompleteActivity, PayTransportActivity, FundCCBETradeActivity, OnlineBidDetailActivity, ConsignorCarrierDetailActivity and SettingsActivity. That includes the APK download link encoded into the QR image and the help page. More files probably have literals of their own, so I should search the project for remaining "http://" strings rather than rely on memory.

For edge cases, I need to check that each host really serves HTTPS with a valid certificate. Otherwise the OkHttp calls and the web views in CCBRechargeActivity and the reset page will fail. Any redirects the server sends back toward http should be checked too. A test should confirm that the recharge URL sent for each pay type starts with https and points to the same path. It should also confirm that the getaccount request uses https, and that the reset URL carried by each PayTypeInfoEntity, and the mResetPayPwdUrl default, start with https.